After the user taps accept on the terms and privacy screen, the app should go straight to the main screen. Right now it depends on whatever launch entry the package manager reports, which may not be the main screen, or may not exist.

Right now the accept handler in AcceptTermPrivacyActivity stores acceptance through AppConfig.setTermsAccepted(true). It then starts whatever getPackageManager().getLaunchIntentForPackage(getPackageName()) returns and finishes. That call can return null if no launcher entry resolves, and passing null to startActivity would fail. Even when it resolves, it leads to the launcher activity, and that is probably a router or this same terms screen, not MainActivity. That adds a hop and ties the flow to manifest setup. I want to go to MainActivity directly with an explicit Intent. I'll also reword the class comment so it no longer says "the launcher's".

MainActivity is referenced by its simple name, so it is probably in the same package or already imported; I still need to check that. finish() stays, so back does not return to the terms screen. A test should click btn_accept and check two things: the terms are stored as accepted, and the next started activity is MainActivity.